On the Facebook friends onboarding screen, moving on from the first page, or finishing after the last one, stops any follows the user just started with Invite or Follow. Those follows should complete even after the user moves on, or friends end up silently not followed.

Today onNextPage cancels followUserTask in two places. On case 0, before goToSecondPage, it cancels it, and on case 2, before cancelling task and closing the screen, it cancels it again. The doc comment says leaving page 2 cancels all three tasks. But followUserTask is the work the user's own Invite/Follow tap started, not page loading. If the user taps Follow and then Next quickly, the cancel(true) can interrupt the request before the server records it. I will drop both followUserTask cancels and keep cancelling the loading tasks, like task on the last page. I will rewrite the comment to say that loading tasks are cancelled and follows go on.

A follow that outlives the activity may still call back into it after it closes. Its onPostExecute probably needs a look to make sure it does nothing harmful once the screen is gone. A test should tap Follow (or Invite), advance straight away, and then check that the server still holds the follow.